The two allocation checks in OrderService, which ask whether another order already holds an allocation of an order's materials, have a first parameter called `domainId`. Their comments say the allocation comes from "the domain's stock". The lookup is really scoped to a kiosk (store), so the names and comments mislead callers about which id to pass. Names and documentation should match the actual meaning, with no change in behaviour.

Today `doesOrderMaterialHaveAllocationInAnyOtherOrder` and `doesNewOrderMaterialHaveAllocationInAnyOtherOrder` both take a `domainId` and return false when it is null. The first also returns false for a null order. The second returns false for a null `rOrder` or a null `mt` list. Otherwise the first passes the order's `oid` and its demand-item material ids to `hasAllocation`, and the second passes null plus the new order's material ids. The first argument goes straight through as the scope of the allocation lookup. That scope is the kiosk's stock, so calling it a domain id invites callers to pass the wrong identifier. Nothing in the logic is wrong. The fix is to rename the parameter to `kid` and reword both Javadocs to say "kiosk's stock", leaving every null guard and the `hasAllocation` call unchanged.

I am not touching `hasAllocation` itself, though its first parameter's name should be checked for the same confusion. Call sites need a look. `ROrder.canAllowSalesOrderCreation` forwards its own argument into the new-order check, and I should confirm what its callers actually supply. A test should check that a null `kid`, a null order, or a null `mt` still returns false. It should also check that `hasAllocation` receives the same first argument, the order's `oid` or null, and the collected material ids.